Opening the crossword help dialog in Hungarian switches the whole app to that language, so other screens' texts change afterwards. The dialog also breaks when the screen is recreated, for example on rotation: it may show the wrong content and its buttons stop responding. The dialog should keep its own language, survive recreation with working buttons, and leave nothing running once it is gone.

The string helper at the bottom of DialogFragments sets the shared configuration's locale to build a Resources object for the wanted language, then returns the string without setting it back. The app's own resources probably stay in that language from then on. I keep the looked-up text, set conf.locale back to savedLocale, call updateConfiguration, and return the text. Soal has the same helper and needs the same fix. A test should open help in "hu", check the dialog title is Hungarian, and check the app still reports "en" and returns English strings.

After recreation the fragment is rebuilt by the system, so clickListener is null. I take it from the new activity when it is missing. kode is compared with ==, which checks identity. A restored value is probably a different String object, so "bantuan" and "berhasil" would never match. I compare with equals instead. The countdown started in berhasil() can outlive the view and then dismiss a dialog that is gone. I cancel timerDown in onDestroyView. The test should recreate the screen, find the dialog by its tag, and confirm btn1 still acts on the grid.